The image-display helpers and the HTTP result callback go by different names in different parts of the app. One fragment overrides a network-result method, another a request-result method, and the helpers read as bare nouns, unlike the getter style used elsewhere. This makes the code hard to search and easy to get wrong when a fragment overrides the callback. The seller account detail screen should move to the single agreed naming for the image helpers and the HTTP callback, matching the other fragments being updated alongside it. What the screen shows and how it behaves must stay the same.

Today this fragment builds its layout by pushing local drawables through ImageLoader. It uses ImageOptionsUtils.drawableUri to turn a resource id into a URI and ImageOptionsUtils.defaultOptions for the display options. The head image and album thumbnails use ImageOptionsUtils.roundedOptions(10). The fragment also overrides onNetworkResult(int method, NetworkResult result). That override first calls dismissLoadingDelayed and then super.onNetworkResult, before it checks whether activity is non-null and handles the reply. The request is sent with getUserDetail("" + sellerId, 1, this), so this fragment is itself the callback.

The need is consistency, not a bug in behaviour. In the other fragments changing at the same time, the same base-class hook appears as onRequestResult, and it is being renamed to onHttpResult. The anonymous HttpRequestManager.HttpCallback in FragmentGoodsList gets the same rename. The image helpers there move to getDrawableUri, getDefaultOptions and getRoundedOptions. Once FragmentBase and the callback interface carry the new names, this file's override and its helper calls no longer match anything. So the file has to follow the new names.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings of every helper and of the callback, which is the confusion this work is meant to remove. Keeping the @Override annotation on onHttpResult is what makes the rename checkable. If the base method name and the override ever drift apart again, the compiler reports it instead of the callback silently never firing. I keep the parameter name method as it is. Only the method name has to match, and the comment near the getUserDetail call that says request code 1 "comes back as the method" in the callback gets the new callback name so it does not point at a method that no longer exists.

Details I must not disturb: the order inside the callback stays the same, with dismissLoadingDelayed first, then the super call, then the activity null check. The rounded radius stays 10 on every album and head image, across the one-to-four album cases. The coupon type icons in the adapter call displayImage with only a URI and a view, with no options argument. For those, only the URI helper name changes, and I should not add options that were never passed. The fallback to ic_launcher when the head image string is empty stays as it is.

Other places still need a look. Any remaining caller in the project of drawableUri, defaultOptions, roundedOptions, onNetworkResult or onRequestResult will stop compiling. That includes fragments not touched yet, adapters and any FragmentBaseCompat subclasses, so I will search the whole project for those names. The batch also brings other renames elsewhere, such as the logging, dialog and navigator helpers, and DistanceUtil replacing StringUtils.formatDistance. Those do not touch this file as far as its calls go, but they probably belong to the same sweep.

For testing, the main guard is that the project compiles with @Override intact on onHttpResult. A useful check is a test that drives the fragment's callback with a result for request code 1. It should confirm that the loading indicator is dismissed and that the seller details are filled in. That proves the renamed hook is still the one HttpRequestManager invokes. A quick manual pass over the seller detail screen should confirm that every icon, the rounded head image and the album thumbnails still render.